The forum screens pass their entry point to ForumDetailActivity as bare numbers in the intent flags: 2 for "my posts" and 1 for the home forum. This is hard to read, and the same 2 also tags image-pager launches. The entry points should be named and kept distinct.

Right now ForumActivity opens ForumDetailActivity with intent.setFlags(2). ForumDetailActivity reads getFlags() and, when the value equals 2, hides llCommentBtn and sets the title to "我的帖子". ClassFragment uses 1 for the home forum. ForumDetailActivity also launches ImagePagerActivity with flags 2. ExerciseDetailActivity launches it with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, a system flag that probably equals 2 as well and is only being used as a marker. Nothing ties these values together except convention.

I will name each meaning in SystemConstant, import it here, and pass the my-page entrance constant where the literal 2 was. The check in ForumDetailActivity and the ClassFragment call site must change at the same time, so sender and receiver keep matching. The image-pager launches get their own photo constant. Using setFlags to carry app data is still fragile, and an extra would be cleaner. For now I keep the flags and only name them, so every receiver keeps working unchanged. A test should confirm that entering from ForumActivity still hides the comment button and shows the "我的帖子" title, and that entering from ClassFragment does not.